The touch-damage handler records damage and applies the finishing hit differently from the other enemy hit handlers. Tap damage should go through the same recording and hit paths so that totals and kill handling match no matter how the enemy is hit.

Right now the handler records damage with `caster.casterRef.setAmount`. When `moveController` drops to zero or below, it records `rawDamage` plus the non-positive remainder, so an enemy with 100 left that takes a 130 hit records 100. On a non-lethal hit it records the full `rawDamage`. A lethal hit outside system 4 goes to `enemy.stats.applyHit`, with a ratio built from `BigNumber.ModifierFactory.apply(rawDamage)` divided by `targetMove`. The other hit handlers, such as `MobType` and `TeleportBehavior`, now record non-lethal hits through `casterRef.addBuffer` and finish through `type.tick`, with the ratio built from `BigNumber.total.assign`. So tap damage is taking a separate route.

I'll switch both recording calls to `addBuffer` and route the lethal hit through `enemy.type.tick` with the same ratio expression. I won't write a second code path. The overkill clamp, the system 4 early end, and the red flash stay as they are. A test should pin down three things: an overkill tap records only the remaining amount, a non-lethal tap records the full damage, and `tick` receives damage divided by `targetMove`.